Two faults appear when the navigation track is replaced while the app is running. First, a track that has already been replaced can still write its detected sailed latitude to the service. Second, the timer that extends the dead-reckoning track each second grows the very list that observers on the main thread already hold. As a result, a track that is no longer current can overwrite the displayed latitude, and UI code can see its list change beneath it. Once a track is replaced, it should stop affecting the service, and any list already handed out should stay as it was.

Right now `detectedSailedLatitue` calls `observeForever` on the new track's `detectedSailedLatitude` every time a new output carrying a detected latitude arrives, and nothing ever removes that observer. Every track that has ever been current therefore keeps writing into `tmp`, and a value written on the old track shows up as if it belonged to the current one. In `OBSTrack`, the once-a-second `fixedRateTimer` takes `supposedLocationsValue.value`, casts it to `MutableList`, appends a point and posts the same list instance again. Any observer that kept the earlier list sees it grow on the timer thread. That breaks the idea that posted values are snapshots and can race with code reading the list on the main thread.

For the latitude, I will make a single observer object, keep a reference to the LiveData it is attached to, and detach it from that LiveData whenever the output changes before attaching it to the new track. I could have attached a fresh lambda each time and tried to tear it down somehow, but holding one observer and one reference is the simplest way to make removal reliable. For the points, the timer will keep its own immutable `List<OBSPoint>`, starting from the current value, and each tick will post `old + newPoint`. This also removes the cast, which depended on every constructor storing a mutable list. The timer also stops reading `supposedLocations.value` for the last point and reads its own copy instead, so it never depends on when a post lands.

The service also needs a related fix. Input changes start coroutines that are never cancelled, so a slow earlier run can post after a later one. I will keep the `Job`, cancel it when new input arrives, and if `!isActive` after `process`, finalize the track that was built and post nothing.

The test builds one track from the sights, then starts a speed event so a second track with a ticking timer replaces it. It then writes 5.0 into the first track's `detectedSailedLatitude` and asserts that the service value does not change. Next it takes a non-empty `supposedLocations` list, waits for a larger list to be posted, and asserts that the list it took still has the same size.